The look-at view matrix in Matrix4x4 is a reflection, not a rotation, so its determinant is −1. Scenes rendered through it and through Matrix3x4.getProjection come out mirrored left to right. The view matrix should be a proper rotation into camera coordinates with x to the right, y down and z ahead, so the image is no longer flipped.

The method builds an orthonormal basis from the eye, target and upper vectors: c points towards the target, a is unit length and perpendicular to c, and up is a × c. It then writes −a, −up and c as the rotation rows. In the canonical case (eye at the origin, target (0, 0, 1), upper (0, 1, 0)), a is (−1, 0, 0), so the rows are (1, 0, 0), (0, −1, 0) and (0, 0, 1). Their product on the diagonal is −1, which makes the matrix a reflection. The −up row, which sends the upper direction to −y for a y-down camera, is correct. Negating a as well is one sign flip too many, and it mirrors the horizontal axis. In a right-handed world, looking along +z with +y up puts the viewer's right at −x, which is exactly a. So the first row should be a itself.

The fix is to use a, −up and c as the rows, and to update the comment to say the result is a rotation in the frame that getProjection expects. Flipping the sign of up or c instead would also give determinant 1, but it would break the y-down or z-ahead convention. Tests should check three things: the canonical case gives rows (−1, 0, 0), (0, −1, 0), (0, 0, 1); the upper-left 3×3 block has determinant 1 for arbitrary inputs; and a point to the viewer's right lands at positive camera x. Any caller or test that relied on or compensated for the old mirroring probably needs a look.